In the background picker list, deleting an item sometimes leaves the wrong entry highlighted as selected. After a deletion, tapping a row can also act on a different background than the one tapped. Selection and taps should always match the item the user actually sees and touches.

Right now the click listener is set up in onBindViewHolder and closes over that bind's `item` and `position`. When an item is removed, the list is submitted through `submitList`. Rows that only move are probably not rebound, so their listeners keep stale positions. They then call `onClick` with an old index, and maybe an item that no longer fits. The delete path also leaves `selectedId` unchanged. `selectedId` looks like an index, so after a removal above it, the highlight moves onto the next row. If the selected row itself is removed, `selectedId` points at whatever now takes its place.

In the listener I can read `holder.adapterPosition` at click time, skip the tap when it is `RecyclerView.NO_POSITION`, and get the item with `getItem(pos)`. Rebinding everything with notifyDataSetChanged would also fix the stale listeners, but it throws away the diffing. In the delete path, before `submitList`, I reset `selectedId` to -1 if the removed position is the selected one, and decrement it if the removal is above it.

Tests should cover four cases:
- deleting above the selection keeps the same item selected;
- deleting the selected item clears the selection;
- deleting below the selection leaves it unchanged;
- after a deletion, tapping a shifted row reports the correct item and index.